Taps on content that a clipping container has scrolled out of sight still hit the hidden content. In the theme sheet of the catalog, after the sheet is dragged up, the font family chips scroll under the sheet's clip. A tap on the page above the sheet, where a chip such as "Serif" would be if unclipped, goes to that invisible chip instead of to the page's item, so "One line list items" does not open. Pointer hit testing should ignore nodes at any point a clipping layer hides, so only what the user can see takes touches.

Right now, when a pointer goes down, hitTest walks from the root into the topmost child that holds the position. For each pointer input node found on a layout node's chain, it adds the node to the path when node.coordinator is non-null and contains(node.coordinator, position) is true. contains only checks the node's own coordinator bounds, x and y from 0 up to below g and h. Nothing looks at clipping by the layers that wrap it. So a chip scrolled under the sheet's clipped edge still has bounds that hold the point, and it takes the tap. The tap never reaches the page above, because that page is not the topmost child there.

My fix is a helper that starts at the node's coordinator and follows wrappedBy outward. It reports the position hidden if any coordinator on the way has a layer with clip set whose bounds do not hold the position. The node goes into the path only if it contains the position and is not clipped away. I considered doing it inside containsAny when picking children. But containsAny checks one layout node's own coordinator chain, through wrapped from the outer one in, so it may not reach a clip that sits on a parent. Checking each candidate's wrappedBy chain catches clips at any depth, which is simpler. One edge case is still open. The child that hides the point can still be picked as the topmost child, so the tap may land on nothing rather than the page. The new test asks that the page gets it, and I need to check that it does. Layers without clip, and nodes with a null layer, behave as before.

Tests should check that a tap where the sheet scrolled "Serif" out of sight opens "One line list items". Existing theme tests that dragged the sheet to 570 or 600 and then tapped chips now need drags to points where the chips stay visible, about 700 and 650.